When the alarm manager recomputes the next trigger time for every non-type-1 alarm, the database cursor is left open if anything goes wrong while converting a row or resetting its time. Leaked cursors exhaust resources and trigger warnings. The cursor should always be closed, even when an exception occurs.

Right now the method queries LocalUriField.ALARM_URI for rows whose alman_type is not "1", ordered by next_time_df ascending. It walks the cursor, calling setConverModel and resetNextTime for each row, and only then calls LocalDbHelper.closeCursor. If either call throws, control skips the close and the cursor leaks. resetNextTime probably writes back to the database, so an exception partway through the loop is plausible.

I'll wrap the loop in try/finally and move the close into the finally block, inside the non-null branch. The close belongs there because a null cursor never reaches it, and the else branch returns early anyway. I'm not catching the exception, so callers still see failures as they do today. A test should make resetNextTime or the conversion throw on some row and check that the cursor is closed. It should also confirm that normal iteration still updates every matching alarm.